Saving a new calendar entry always closes the screen, even when the server rejects the request or the network call throws. The user believes the entry was saved when it may not have been. The screen can also crash. This happens if the user saves before the calendar type list has loaded, or if that list comes back with fewer than two entries. The passed-in type is never preselected at start-up either. A failed save should keep the screen open and tell the user it failed. Missing or short type data must not crash the screen, and the incoming type should be preselected.

The send step in SaveCalendarAsync posts the form and returns 1 in every case. It does this whether the status is 200, something else, or an exception fires. onPostExecute then cancels the dialog and calls finish() regardless of the result. A failed save looks exactly like a successful one. Each call also creates a DefaultHttpClient inside the try block and never shuts down its connection manager. I want the task to return 1 only inside the status-200 branch and 0 otherwise. I also want the client created before the try so a finally block can call getConnectionManager().shutdown() on every path. With that in place, onPostExecute can finish only on 1. On any other result it shows an AlertDialog titled R.string.savefailed with a R.string.confirm button, and the user can retry. That string resource needs to exist, so I have to check it is defined. The status check stays at exactly 200, as it is now.

The constructor of SaveCalendarAsync reads typeKey.get(spinner1.getSelectedItemPosition()). typeKey is filled only by GetCalendarType. If the user saves before that finishes, or the spinner reports no selection (-1), this throws. I'll bound-check the position against typeKey.size() and fall back to an empty string. The request still goes out, and whatever the server does with an empty type now reaches the user through the failure dialog rather than a silent close.

GetCalendarType currently adds to typeKey and typeName from doInBackground, on a worker thread. Those same lists are handed to the ArrayAdapter and read on the UI thread, including by the save constructor. I'd rather not mutate shared lists off the main thread. A lock or synchronized lists would work, but the simpler route fits AsyncTask's design. The background work fills two task-local lists, and onPostExecute copies them into typeKey and typeName with addAll before building adapter1. The keys and names still go in the same order, so a selected position still maps to the matching key.

The preselection in onPostExecute calls type.equals(typeName.get(0)) and typeName.get(1) without any size check. An empty or one-entry list throws IndexOutOfBounds, and a null type throws NPE. I'll check typeName.size() before each get and flip the comparison to typeName.get(i).equals(type), so a null type just matches nothing.

Earlier, in the start-up code, the check type.equals(R.string.worktransaction) compares a String to an int resource id and can never be true. The same applies to personalaffairs, so that branch is dead. I'll compare getString(...) of each resource against type, again with the literal on the left so null is harmless. I'm setting the selections to 1 and 2 for the work and personal entries. This assumes the spinner's list has an extra leading entry ahead of them, and I still need to confirm that against the type list the server returns. That code runs before the async type load, so onPostExecute may later overwrite the selection by matching display names. That overlap is worth keeping in mind but not changing here.

Tests should pin down several cases. A non-200 response or an exception keeps the activity open and shows the failure dialog, while a 200 response finishes it. Saving with an empty typeKey does not crash and sends an empty cal_type. A type response with zero or one entries, or a null incoming type, does not crash preselection. A type string equal to one of the two resource strings selects the expected position.